TimeSheduleActivity has small code-quality problems that make it harder to read and add lint noise. The ListView that shows the time schedules carries a name about battery schedules, which is misleading. There is also an unused LayoutInflater local and a leftover import. The activity should behave exactly as before but read cleanly, as part of a wider tidy-up of the activity classes.

Right now TimeSheduleActivity keeps its list in a field named lvl_battery_schdule. It looks it up from R.id.list in onCreate and fills it in show() with a time_lvl_schedule adapter built from the Time_Schedule_Class entries read from the cursor. Nothing about battery levels happens here, so the name was probably copied from a battery-schedule screen. That is confusing next to the real battery-level code. I'll rename it to lvl_time_schedule, which matches what it holds and also fixes the spelling. The field is package-private, so I need to check whether anything outside the class touches it. The uses I know of are the findViewById assignment and the setAdapter call.

onCreate also builds a LayoutInflater with LayoutInflater.from(this) and never uses it, so I'll drop the local and the import it needed. The line that inflates actionBarLayout is outside what I'm editing, so I won't touch it. This matches the surrounding cleanup, where redundant casts on getLayoutInflater() and the raw SDK number check are going away elsewhere. Behaviour shouldn't change at all. A test only needs to confirm the activity still compiles, opens, and fills the list with one row per schedule in the cursor.